Loading saved cookies in QiYouChapterDownloader never closes the cookies file. It stays open after a normal load, and it also stays open when reading or JSON parsing fails partway through. The file should always be closed once loading finishes or fails, so handles do not leak across repeated downloads.

The cookie-loading method opens a BufferedReader over a FileReader on getCookiesFile(). It reads lines one at a time, turns each into a BasicClientCookie with Gson, and adds it to the client's CookieStore. Nothing ever calls close on the reader. That leaks the handle even on success. If readLine throws an IOException, or Gson throws on a malformed line, the method exits and the reader is left open until the garbage collector gets to it. On some platforms that can also keep the file locked against a later rewrite.

I wrap the reading loop in try/finally and close oin in the finally block, so every exit path releases it. Try-with-resources would be tidier, but it depends on the Java language level the project targets. That needs a look, and plain finally works on any level. The reader is created before the try, so if opening fails there is nothing to close. A test should load a file with a bad line, expect the exception, and check that the stream was closed.